After the villain that comes in past the second pit on level 5 is beaten, the hero can be left wherever the fight put him, for example after a jump attack moves him off his mark. The camera only follows him vertically, so the view stays out of line with him. The run should recover: the view comes back to the hero's usual spot, he can jump again, and the level keeps scrolling.

Right now Camera.update returns early when nothing is locked, and otherwise only works out a vertical target from the locked object's Y and height, the top quarter of the screen and offsetY. camX never moves to follow the hero sideways. So if a fight knocks the hero away from Constant.HERO_X_POS, the view and the hero stay apart. I want the camera to ease sideways toward lockedObject.getX() minus HERO_X_POS, moving up to cameraSpeed per frame and clamped so it stops on the target rather than overshooting. That matches how the vertical follow already moves a few pixels a frame, and it is better than snapping the hero back, which would look like a jump cut. I also update the class comment to describe the sideways follow.

The existing play test only checks that the villain is beaten, that the in-game status returns to 0 and that the camera keeps moving. I rename it and strengthen it. It taps a jump attack before the attack loop so the hero really leaves his mark. After the fight it waits for isEnemyKill to clear, presses UP and expects Hero.getHeroState to become 1 or 2. Only then does it require camX to advance by more than 100, so a hero stuck off his mark fails the test.